The base screen that the conversation list and other screens extend has drifted away from the types the rest of the app now uses. Its binding bound, toolbar wrapper, toolbar widget, screen-state type, locale wrapping helpers and retry listener refer to types and names that no longer match. Probably this includes the state accessor that ScreenStateOwner expects. The goal is a base screen that builds against the current toolbar, state and locale types, with the same behaviour: an optional toolbar, the language override, and the retry dialog.

Right now ConversationsListScreen bounds its binding type by LayoutBinding and keeps a ToolbarContainer. getToolbar hands out an AppToolbar from that container. The class stores a ScreenState and exposes it through getScreenState. In attachBaseContext it checks AppConfig.localeOverride, builds a LocaleHelper, reads the saved language, and wraps the context through LocaleContextWrapper.Companion. The retry dialog's positive button gets a separate RetryClickListener that wraps retryAction. Each of these names now points at a type or member the surrounding code no longer provides in that shape. So the fix is to retype the file rather than change what it does.

The cause is plain type drift. The toolbar container the app now uses is MessageReceipt, and the toolbar it holds is the AndroidX androidx.appcompat.widget.Toolbar. A Kotlin file nearby now imports that Toolbar under an alias, which points the same way. The state holder is StateLayout, and ScreenStateOwner probably declares stateLayout() now, so the override has to carry that name and return type. The binding bound moves to NotificationRoute$SpeedTicketFees$Creator. That name is unclear to me, and I still need to check that every subclass's VB fits it. The locale path goes through getPermissionsList.write, backgroundColor_ZkgLGzA and QuickReplyGroupKt$QuickReplyGroup$1. Their member names are unclear too, so I will map them one for one onto the old steps: the flag check, helper construction, the initialize call, the helper's context, the saved language, the wrap call, and storing the wrapped context back on the helper.

For the toolbar I will use the fully qualified AndroidX Toolbar in getToolbar instead of importing it. That keeps the signature clear of any other Toolbar-named type the file might pull in. For the locale wrap I will call the wrapper through its singleton instance held in a local. The old code assigned the companion to a local and then ignored it. For the retry button, a lambda that calls retryAction.invoke() replaces the dedicated listener class. Keeping that class would tie this base screen to a type that probably no longer has a place, and a one-line lambda says the same thing. retryAction has to stay effectively final for the capture, which I should confirm at the method head.

The edge cases should carry over unchanged. getToolbar still returns null until setBindingWithToolbar has run with a toolbar binding whose root is non-null, and setBinding never sets it. The wrapping container still gets the content view with MATCH_PARENT in both directions. The context is wrapped only when the override flag is set; otherwise super.attachBaseContext gets the context it was given. Only the positive button reaches retryAction, and the negative button keeps a null listener.

Other code has to move with this file. Every subclass that calls getToolbar or relies on AppToolbar-specific members needs a look, because it now gets an AndroidX Toolbar. Any caller of getScreenState must switch to stateLayout(). Subclasses declaring VB must satisfy the new bound. If nothing else uses RetryClickListener after this, it can go.

A test should pin down four things. getToolbar is null after setBinding and non-null after setBindingWithToolbar with a real toolbar root. stateLayout() returns the stored state object. The positive button of the retry dialog invokes retryAction exactly once, and the negative button does nothing. attachBaseContext wraps the context in the saved language only when the override flag is on, and leaves it alone when it is off.